The UI test helpers that look up a component by name, a text field by its label, or a button by its text scan the window only once. When a dialog fills in its contents slightly later, after queued Swing events run or after a short delay, the lookup fails with "no component/field/button … in …" even though the control appears a moment afterward. This makes tests that drive deployment dialogs, such as the WSRP/JSR 286 type question, flaky. The lookups should tolerate components that appear late, within a bounded wait, and still fail with the same kind of diagnostic dump if nothing turns up.

Right now `named`, `field` and `press` each walk `all(root, …)` a single time, checking for a matching name, label text (with mnemonic `&` stripped, and a `labelFor` that is a `JTextComponent`), or button name/text. If nothing matches on that one pass they throw an AssertionError with `dump(root)`. They never wait for the event dispatch thread, so a dialog whose children are added by events still in the queue, or that populates just after it becomes visible, loses the race against the test thread.

I want one shared polling routine that all three use. On each attempt it first calls `SwingUtilities.invokeAndWait` with an empty runnable, so everything already queued on the EDT has run. Then it scans for the first component of the requested type that passes a predicate, and if none does it sleeps 100 ms and tries again. I'll cap it at 100 attempts, which is roughly ten seconds plus scan time, and then throw the same style of message ("no " + what + " in " + dump). A generic `find(root, type, predicate, what)` is better than giving each helper its own loop, because the three were already copies of the same scan-then-throw shape. The typed predicate also removes the manual casts.

Some things to keep in mind. The helpers now declare `throws Exception`, because `invokeAndWait` and `sleep` can throw, so callers have to allow that. The test methods already declare it. `press` keeps its existing behavior: `invokeLater(doClick)` followed by a 300 ms sleep. Its matching still calls `b.getText().replace(...)` when the name doesn't match, just as before, so a button with null text would still throw there. I'm leaving that unchanged. Calling these helpers from the EDT would fail, since `invokeAndWait` throws an Error when called on the EDT, but tests call them from the test thread. The behavior when a match is found on the first pass stays the same, apart from the one EDT flush.

For testing, the new deployer and listener tests are the real check. They launch `deploy`, wait for the "Select deployment type" dialog, and press "ok", and they should pass reliably instead of depending on timing. A missing control should still fail with the dump, just after the bounded wait.